The text-paste screen no longer lines up with the picture renderer it drives. Its calls for drawing the pasted-text picture, attaching the renderer to the board, and redrawing when the toolbar hides use names the renderer probably no longer offers, so the screen does not build. Bold, text size, padding and toolbar-hide should all redraw the picture as before.

The fragment holds a `picRender` and calls `render(textPastePic)` after each bold, text-size or padding change. It calls `attachBoard(board)` when setting up the board and `refresh()` from `hideToolbar`. The renderer's methods are now probably called `showPic`, `attachToLayout` and `refreshPics`, so these calls no longer resolve. I could keep the old names through thin wrappers on the renderer. I'd rather call the current names directly, because the view contract is being renamed at the same time: its `showPic(T)` becomes `showTargetBitmap(T)`. That rename probably exists so the contract method does not clash with the renderer's `showPic`, and going back to the old names would undo it.

The behaviour must not change. Each handler still checks `presenter.getTextPastePic()` for null, sets the property, redraws and calls `showEmptyState()`. The board is still attached straight away, and its size is set later through `setSize`. Since `hideToolbar` comes from the contract, the fragment probably implements it, so any `showPic(T)` override in this class still needs a look to move it to `showTargetBitmap`. A test should check that toggling bold or changing size or padding redraws the picture once, and that hiding the toolbar refreshes it.